The three post feeds (followed, recommended, nearby) have no test showing that a follow, unfollow or like that the server rejects gets rolled back on screen. Each feed test would have to repeat the same steps to check it. I want one shared check in the main-screen test base that any feed test can call. It should prove the error toast appears and the tapped row goes back to how it looked before the tap.

The base class already has settle, tap, text, failNext and lastToast helpers, but nothing that drives a rejected row action. The three feed tests are about to exercise follow/unfollow and like failures against different endpoints. Without a shared helper, each one would repeat the same capture, tap, wait and compare steps. I'll add a protected method that takes the ListView, the button id and the API path to fail. It snapshots row 0's follow text, fan count and like count as one string. Then it fails the next call to that path, taps the button, and waits until the "服务器繁忙" toast is shown and the list isn't requesting layout. Last, it asserts the snapshot is unchanged.

Comparing against rendered text, not model fields, is the point. It catches an optimistic update that is never reverted, and also a revert that isn't redrawn. Waiting on isLayoutRequested matters because the toast may show before the list rebinds. I read the row through getChildAt(0) both times, so the list must already be laid out with rows. The callers settle on 10 rows first. This needs the assertEquals and ListView imports.